The booked-class details sheet cannot be opened from outside its file. Its content class is private, so other screens and navigation code have no public way to show a booked class's details. I want a public composable entry point for that sheet, matching the entry points for the other booking sheets, so hosts can display it and close it.

Today ClassDetailsContent is a private class. It holds bookedClassId and five callbacks: onRefresh, onItemCheckIn, onLoginRegister, onTopUpNowClicked and onProviderCardClicked. Its invoke takes a dismiss callback. Nothing outside the file can build it, so a host screen has no way to show the booked class sheet. The sibling sheets for service details, check-in and booking actions are getting the same treatment: a thin public @Composable function that builds the content object and invokes it with dismissSheet. I'll follow that pattern here rather than make the class public. That keeps the class-plus-invoke structure internal and gives callers a plain composable.

The wrapper's parameters should mirror the constructor's, then dismissSheet last. The callbacks are passed positionally, so the order has to match ClassDetailsContent exactly. Two of them share the type () -> Unit, so a swap would still compile. Watch out because the service sheet orders onProviderCardClicked differently. A test should check that each callback reaches the right slot, and that dismissSheet is the one the sheet calls to close. Hosts that open this sheet still need wiring, and I still need to look at those.